MainActivity's public surface has grown redundant: the same things are reachable under several names, such as separate methods for loading a save slot and a wrapper method just for fetching the header view. That makes callers inconsistent and the activity harder to maintain. The goal is one way to reach each, with every caller using it and behaviour unchanged.

Two cases in TaskRunnable2 read the header's height through c.headerBar(). The balloon case adds the header height to the table's top and the row's bottom to get i1. It subtracts scrollView.scrollY to get the viewport position i2, compares that with half the scroll view's height, and uses the result to place the balloon below or above the row. The scroll case adds the same height to a position found by walking up five ancestors, then smooth-scrolls so the target sits at the viewport's middle. Since MainActivity is dropping its wrapper methods, as the save-slot loaders also now go through handleSaveSlot, both cases should read the header property directly.

This only works if c.header is the same view that headerBar() returned and is already set when these runnables run. If it were a lateinit property not yet assigned, these cases would throw instead of returning a height. That needs a check, along with any other callers of headerBar(). A test should confirm that the balloon's above/below choice and the smoothScrollTo target are the same as before for a given row and scroll offset.